In the vehicle price fragment, the field that holds the holiday price after the multiplier is applied is called `holidaysPrice1`. It sits next to `holidaysPrice`, the base price from the server, so the two are easy to mix up. The doc comment has to explain the difference. Please rename the field so its name says it is the multiplied holiday price. Update every read and write, and the comments, so the code reads clearly. Behaviour must not change: the displayed holiday price and the value published in the price entity stay exactly as they are.

The fragment has two holiday-price values. `holidaysPrice` is the server base price. `holidaysPrice1` is the derived one: when the user enters a holiday multiple, it is set to `PreciseMath.multiply(holidaysPrice, priceHoliday.toDouble())` and shown in `tvSetVehiclePriceHolidayPriceMultipleUnit`. It is also assigned from `data.holidaysPrice` in the observer. When the form is submitted, it becomes `priceEntity.holidaysPrice`. The trailing "1" says nothing about how it differs from the base. The KDoc opens by restating the cryptic name and then explaining it, which shows the name itself is not doing the job.

I'm renaming it to `multipliedHolidaysPrice`. That reads alongside `weekdaysMultiple` and `holidaysMultiple` and says directly what the value is. I'm not renaming `holidaysPrice` instead: it mirrors the server field `data.holidaysPrice` and the `PriceBean.holidaysPrice` property, so that name is the right one for the base. I'm also leaving `weekendPrice` alone even though it plays a similar derived role, to keep this change to the one confusing name. The KDoc no longer needs to name the field, so it becomes a plain description. The inline example comment ("200.0 with a multiple of 2 gives ... 400.0") should name the new identifier.

The field is a public `var` on the fragment, so other code could in principle reference it. I'll search the project for `holidaysPrice1` before finishing, including any layout data-binding expressions. Within this fragment the references to update are the declaration, the observer assignment and `setText`, the multiply branch and its `text` assignment, and the `priceEntity.holidaysPrice` assignment. Missing one would fail to compile, so the compiler will catch stragglers inside Kotlin sources.

The rename is mechanical, so no new test is needed for behaviour. Any existing test of the submit path should still see `priceEntity.holidaysPrice` equal to base price times holiday multiple, for example 400.0 for 200.0 × 2. The displayed text should match that value. A successful build and those checks passing unchanged is enough.